Three report methods in GameReport (the loading-page one, reportHomeRankClick and reportHomePlayClick) build a Bundle with the game id and a flag, then do nothing with it. Their events never reach analytics, so loading-page and home rank/play clicks go uncounted. They should be recorded.

Right now each of these methods fills a Bundle with the game id under a keys class (LoadingKeys or HomeClickKeys) and an int set to 1, then returns. The Bundle is discarded, so the call sites believe they are reporting but nothing is emitted. The fix is to send each Bundle through SinkRuandaUsability.Analytics.logEvent with the context that is already passed in. I use the event name "ud_play_game" for all three. They are all entry points into playing a game, and they differ by which flag key the Bundle carries, so a single event name with distinguishing keys keeps them together.

I'm probably not changing the Bundle contents or the keys, and callers keep the same signatures. Other reporting methods further down the file still need a look to confirm they follow the same logEvent pattern and event naming. A test should check that each method logs "ud_play_game" once, with the game id and the correct flag key set to 1.